The text viewer's naming is misleading. The page flag that switches on dividers and footnote lookup is called "has footnote," and the tap handler for lines is named as if it filtered text or belonged to search. The search box is a separate feature. Please rename these pieces so they say what they do, with no change to how pages look or behave.

When a page has a footnote section, the activity splits it into `lines` and `footnotes` and sets `hasFootnote`. That one flag does three jobs: it sets the list divider height (3 instead of 0), it is passed into `ShowTextAdapter` to set the adapter's mode, and `TextFilterListener` reads it before matching a tapped line's prefix, up to and including the first '.', against the footnotes. So the flag really marks a page display mode, which the new comment calls question pages, and is more than a note that footnotes exist. I'm renaming it to `questionMode`. The listener has nothing to do with filtering. Searching is handled by `SearchTextWatcher`, yet the callback type is called `SearchCallback`. I'm renaming the listener to `FootnoteLinkListener` and the interface to `LinkCallback`, so a tap on a line reads as following a link to its footnotes.

This is a rename only. The assignment, the divider branch, the adapter construction and the listener's logic keep their meaning. The listener's check has to read `activity.questionMode`. The adapter's `listener` field and `setListener` signature move to the new interface. Any other reader of the old field or interface name probably still needs a look, including the adapter's constructor parameter. A test should confirm that a page with footnotes still gets divider height 3 and others get 0. It should also confirm that tapping a line such as "3. some text" still shows every footnote starting with "3.".